The view binders call an opaque `finder.a(...)` to look up required, typed views such as `mRvList` and `mLlNoCar`. The name says nothing about what the call does. The binders should use a lookup with a self-describing name so they are readable and consistent across screens.

Today `CarListActivity$$ViewBinder` binds `mRvList` to an `LRecyclerView` and `mLlNoCar` to a `LinearLayout` through `paramFinder.a(source, id, description, type)`. The description string names the field so that a failed lookup reports which binding broke. The arguments make the meaning plain: a required view, cast to the given class. The method name `a` gives none of that. The same call shows up in many binders, including ChooseCarTypeActivity, DiscountCouponActivity, WishesListActivity, InvoiceActivity and the rank fragments. I want every call site to name what it does, so I'm switching them all to `findRequiredViewAsType` with the same argument order.

I'd rather keep each call's arguments exactly as they are than redesign the binding, so behaviour should not change. Two things still need a look. First, that `Finder` really offers `findRequiredViewAsType` with this signature. Second, that no binder is left calling `a`. A test should bind each screen and confirm the fields are filled in. It should also check that a missing id still fails with the field description, for example "field 'mRvList'".